When the app is already running and the user taps a maintenance reminder, the maintenance list does not open. It only opens on a cold start. Every reminder tap should bring up the maintenance list, including taps that arrive as a new intent to the existing activity, because otherwise the reminder looks broken.

Right now the "open=maintenance" extra is acted on only from the restore effect. That effect requests maintenance only when the saved bundle is null, and its launchedEffect is keyed on unit, which never changes. When a reminder is tapped while the activity is alive, handleIntent runs but never looks at the "open" extra. The effect doesn't rerun, and even if it did, the bundle check would skip it whenever the activity was recreated with saved state. So I need a signal that changes on each such intent. My plan is a ProgressCounter, maintenanceRequests, which handleIntent bumps whenever the extra equals "maintenance".

The restore effect then keys on maintenanceRequests.current(), so every bump relaunches it. The bundle condition also has to let a positive count through. That keeps recreation with saved state quiet when no request has come in.

One thing still needs a look. The relaunched effect reads getIntent(), so I should confirm that onNewIntent updates the stored intent before calling handleIntent. If it doesn't, the check will see the stale intent.

A test should pin down three cases. Two consecutive reminder taps should each open the list. A plain new intent should not open it. Recreating the activity after a rotation with no request should not reopen it.